Creating a video conference through `$VideoConf` does not behave well when calls come close together or come from a web page.

When a script calls `create` and then `query` straight away, before the create result has arrived, each callback should fire exactly once. The query should already list the new conference as its last row.

When a web page calls `create` through `window.external`, the page's `oncallback` should fire only once the conference exists, and it should carry the conference id. No early or empty answer should reach the page first.

Scripts depend on these callbacks to know the conference id, and a duplicated or premature answer confuses them.

`$VideoConf` `create` has to wait for the conference server before it knows the new conference id, so its answer is asynchronous by nature. The invocation path, though, also produces a result as soon as the method returns. For a native script callback that probably means a second or an empty answer. For a web page, the answer is delivered by loading a `javascript:` URL into the `WebView`. An immediate empty load there would hand the page's `oncallback` a result with no id, before the real one arrives. I still need to confirm exactly which path fires early in the conference module, but the symptom to rule out is any callback before the conference exists.

The recorder points to the shape of the fix. Its start method fills the `z012InvokeResult`, marks it with `setAsync(true)` and answers through a `z012CallBackTask` itself. That tells the caller not to send its own synchronous reply. The same marking belongs in `create`, and probably in the other server-bound `$VideoConf` methods. Each should answer only from the completion handler that receives the conference id. I prefer this to suppressing empty results in the web-page bridge. That would hide the problem for one caller and leave native scripts with a doubled callback.

The second case is ordering. If `query` runs before `create` has completed, it must not be lost, and it must not be answered twice or merged with the create callback. Each pending call needs its own callback name kept apart, so a create handler firing late cannot answer the query's slot, or the reverse. The query result should also contain the just-created conference. The last row's id should equal the id `create` reports. So the query must either wait until the creation is known or read a list that already includes it.

The tests need an account first. The `z012CCPHelper` device may already be set from an earlier test, so they only call `account` when `getDevice()` returns null. For the web-page test I open a frame with a `WebView` layout and find the `WebView` by walking the view tree. I fetch the `external` JavaScript interface as a `z012ScriptEnv_Javascript_host` and call `z012InvokeObjectMethod` with `oncallback` set to `made`. The location test in the device services suite does the same, so the small `webView` helper is duplicated there rather than shared.

The web test should pin down three things. Right after the invocation, `getLastLoadedUrl` is unchanged, meaning no premature answer. After `MainActivityStartTest.idle()`, the last URL mentions `window['made']` and contains an `"id"`. The id extracted from it can then be used to dismiss the conference, which cleans up and proves the id is real.

The script test issues `create` and `query` in one `AppletRunner.run`, awaits both, and compares the ids. It then idles and checks that `AppletRunner.count` is exactly 1 for each callback name. That catches a late duplicate that would otherwise slip past an await. Both tests end with `dismiss` and check that the returned id matches, so no conference leaks into later tests.